When a study-plan topic is marked reviewed and a reminder is set, reopening the study plan should still show the mark and the scheduled reminder, as "Scheduled for" with its date and time. Today only the in-session view is checked. Losing either on reopen would mislead students about their progress.

The study-plan test already marks a topic and schedules a reminder. It then confirms the request to /v2/getUnitStudyPlan with unit_id=102 and section_id=21, and that the topic list shows "Reflection". It never closes the screen and comes back. The related tests for exam prep, flash cards, bookmarks and the question of the day are gaining the same kind of check. So the aim is that state changed through the backend appears again when a screen is reopened. A screen that only patches its in-memory list would not pass.

In the test I'll finish the plan, settle the host and open a fresh one with studyPlan(). I'll assert that rcvTopics contains "Scheduled for\n  07 Mar 6:30 PM\n". I'll also assert that checkSP3 in the first opened topic is checked, which needs assertTrue. This ties the check to what the reloaded screen shows. The backend stub probably has to return the updated state for this to hold, so that still needs a look.